When a chat message is shared as a picture, the view-capture step comes from the tuiacbase image-loading utility, which is the wrong home for it. Sharing should use the app's general view-utilities capture, so there is one maintained capture path and sharing stops depending on the image loader.

In ChatViewShareHelper, each message's item view is drawn into a bitmap through ImageLoader.captureView(viewHolder.itemView). The bitmap is stored in map under its adapter position, and the images are later stitched together in list order. Capturing a view has nothing to do with loading images. The project also has a ViewUtils class in com.qq.ac.android.utils that offers captureView, so I want the helper to call that one. I am switching the import and the single call site and leaving the surrounding logging and map keying alone. After the switch, ImageLoader is probably unused in this file, so I am dropping its import.

I still need to check that ViewUtils.captureView takes a View and returns a bitmap of the same nullability that map expects. I also need to check that it handles a view that is laid out but has zero width the way the old method did. A test should share several messages, including one selected twice, and confirm that the stitched image stays in list order and matches what the old capture produced.